The online-staff listing method in SysInfoService is hard to read because its locals have throwaway names. The parameter is `list`, the set of session ids for a principal is `aa`, and each session id pulled from it is `a1`. Anyone maintaining or reviewing this code has to trace every line to learn what each variable holds. Several other utility and filter classes have the same problem. The names should say what the values are: principals, session ids, a session id. Behaviour must not change at all, including the method's public signature as callers see it.

Right now `getOnLineStaffs` takes a `List<Object>` named `list`. It casts each element to `CustomerSecurityUser` and looks up that principal in `staffSessionRegistry.getPrincipalSessionsMap()`, which gives back a set it calls `aa`. It then iterates that set, treating each element `a1` as a session id string. For every session it builds a map with the staff name, login name, sex name and so on, plus `isExpired` and `lastRequestTime` taken from `getSessionInformation(a1)`. The only thing wrong is the naming. The comments already explain that there is one map per session, so a staff member with two sessions shows up twice, and that a principal of any other type breaks on the cast. That behaviour is outside this cleanup and I'm leaving it alone.

I'm renaming `list` to `principals`, `aa` to `sessionIds` and `a1` to `sessionId`, and updating the javadoc `@param` to match. Since Java parameter names aren't part of the call contract, callers need no changes. I thought about also converting the indexed loop to an enhanced for, or making the raw `Iterator` generic. I'm holding off, because this pass is meant to be pure renames that are easy to review. The same kind of cleanup goes into ReflectUtil (`list` becomes `addedIds`, `string` becomes `packageName`), RequestFilter (`modelKey` becomes `methodParam`) and SystemResponseWrapper (the `tmp*` fields get `capturing*` names).

There are no new edge cases, because the logic is the same token for token. The risk is a rename I miss that still compiles. That could happen if some nearby field or variable is also called `list` or `sessionId`, so I'll check the surrounding scope. A test should confirm that for a principal with two session ids the method still returns two maps, each with `isExpired` and a `lastRequestTime` in `yyyy-MM-dd HH:mm:ss` format, and that an empty or null input gives an empty list.